Under the reply text, the reply sheet shows only the draft's code snippets. Each one appears as a raw string value followed by a Remove button. The attached photo/video and the attached link do not appear at all, and code does not show its language. The draft should instead get a plain preview of everything attached to it: media, link, and each snippet with its language and code. This lets the user see what the reply will carry before posting.

Today ReplyComposables.DraftToolbar takes a CodeSnippetState, a SlotPair of actions and an onRemove callback. For each snippet it renders String.valueOf(snippet), then a "Remove" button that invokes onRemove. It never reads the state's mediaUrl or linkUrl, so attachments chosen through the pickers are invisible. The snippet text is whatever toString gives, not the language and code. I'm reshaping this into a read-only DraftPreview(state, modifier, composer, changed, defaults) that ReplyContent calls right after the text field. It renders mediaUrl and linkUrl when non-null, then each snippet cast to app.content.CodeSnippet as language, newline, code. The same restart-group key stays.

The toolbar role moves out rather than staying beside the preview. Photo/Video launching belongs with PollComposeKt's ToolbarRow, so ComposableWrapper2's case 0 should call that instead. That drops the actions and onRemove parameters from the preview. ReplyContent's listState becomes a CodeSnippetState so it matches. The cast assumes getSnippets only holds CodeSnippet, which probably holds but is worth checking. A test should pin that null media and link render nothing, that both render when set, and that each snippet shows its language above its code.